The PDF viewer screen and the full-screen YouTube player refer to their menu items, their menu resource, the player view and its layout through numbered holder fields such as viewId01, viewId25, stringId02 and layoutId09. Reading the options handler or the bookmark code gives no hint which menu entry each number means, so it is easy to wire the wrong item or to misread a test. The menu resource even sits in the string holder under a string-style name. I want these references to say what they point at, with behaviour unchanged, in the activities and in the PDF activity tests.

PdfActivity drives its whole options menu through numbered fields. In onCreateOptionsMenu it inflates the menu named stringId02. onOptionsItemSelected then compares the item id against viewId03, viewId11, viewId25, viewId01 and viewId02 to open feedback, hide the toolbar, refresh the bookmark labels, toggle a bookmark or toggle night mode. The night and bookmark items are also looked up with findItem in applyNightMode, toggleNightMode, toggleBookmark and the page-change code that keeps the bookmark's checked state and title in line with the page on screen. None of these call sites show which item they touch unless I open the holder classes.

The holders already map each field to a readable resource: viewId01 is R.id.menu_bookmark, viewId02 is menu_night, viewId03 is menu_feedback, viewId11 is menu_hide_toolbar, viewId25 is menu_bookmarks, viewId34 is youtube_player, layoutId09 is R.layout.fullscreen_youtube, and stringId02 is R.menu.pdf_menu. The numbers carry no meaning. Neighbouring fields such as videoViews, dataSearchSpace, trueletterloader and playlistVideoItem are already named after their resources, so I'll follow that pattern: menuBookmark, menuNight, menuFeedback, menuHideToolbar, menuBookmarks, youtubePlayer, fullscreenYoutube and pdfMenu.

One option is to drop the holders and use the R.id constants directly at each call site. I'd rather keep the indirection. Other code and the tests go through ViewIds, and renaming only the fields keeps the change mechanical and limited to names. Moving pdfMenu out of StringIds into a better-fitting holder would also make sense, but it widens the change, so for now I only rename it.

The two bookmark names need care. menuBookmark is the single checkable toggle for the current page. menuBookmarks opens the list of bookmarks. A mix-up between them would compile fine and quietly swap behaviour, so each replacement has to map the old number to its own resource. Nothing else changes: the branch order in onOptionsItemSelected, the checked-state logic, the encoded title strings and the comment about storing optionsMenu before applyNightMode calls findItem all stay as they are.

Because the fields are public static, every reference has to move together or the build breaks. That covers PdfActivity, FullScreenYoutube's getPlayerView and onCreate (the layout and the player view), and PdfActivityTest, which passes these ids to its item and menu helpers. I still need to search the project for any other users of the old names, for example other activities that use viewId34 or layoutId09, before removing them.

The existing tests already pin the behaviour down. After jumping to a page, the bookmark item's checked state has to follow whether that page is bookmarked, and bookmarks have to stay sorted across restarts. Selecting the bookmarks item has to expand the bottom sheet, and it should be hidden again once the sheet is collapsed. Night mode has to change the item title and keep the current page. Once the tests are updated to the new names, they should pass unchanged. If a test fails, that points to a wrong mapping, most likely between the two bookmark items.